The block that computes the average interval and standard deviation after the button is pressed eleven times is cluttered with explicit conversions to double that add nothing. The arithmetic should read simply, with the printed average and standard deviation values unchanged.

When counter reaches 10, the code computes sum, each temp and stdDev by casting integer expressions to double and then dividing by 1000.0 or 10000.0. The subtraction inside each cast already runs in the integer type of data. That type is probably long, holding millisecond timestamps. Dividing by a double literal promotes the integer operand to double anyway. So the (double) casts are redundant and only make the statistics harder to read. The same holds for stdDev: the (int) truncation to four decimal places is intentional, and dividing that int by 10000.0 already produces a double.

I will drop only the outer (double) casts. The (int) cast in stdDev stays, because it drives the truncation. No value changes: the subtraction still happens in integer arithmetic before the division, and the conversion point is effectively the same. The strings appended to textarea keep the same format. A test should confirm that a fixed set of eleven timestamps produces the same 平均値 and 標準偏差 text as before.